The pool that runs image load tasks on disk threads is called PriorityThreadPool2. The "2" suffix says nothing about what the pool is for or how it differs from other pools. The executor provider and its interface should expose this pool under a name that says it runs load tasks, so callers can tell what they are getting.

Today DefaultExecutorProvider builds its disk executor as a PriorityThreadPool2. It sizes the pool at POOL_SIZE, which is twice the available processors plus one, and gives it a PriorityThreadFactory built with 10. getPriorityExecutor returns that concrete type, and the ExecutorProvider interface declares the same return type. The network executor is a single-thread executor and the main executor is a MainThreadExecutor. The need is naming only: "2" reads like a leftover version marker, and the pool probably exists to schedule load tasks by priority, so LoadTaskThreadPool describes it better. I am renaming rather than adding an alias or hiding the type behind the plain Executor interface, because callers of getPriorityExecutor probably depend on its priority-specific methods.

The change is a pure rename. Pool size, thread factory and the other executors stay as they are. The class itself has to be renamed, the interface return type updated, and every other reference to PriorityThreadPool2 found, probably including other ExecutorProvider implementations and test fakes. A test should confirm that getPriorityExecutor returns the same LoadTaskThreadPool instance on each call and that tasks still run in priority order.